The message feed no longer builds or behaves correctly since the load managers were split into separate download, chat-file upload and picture upload managers. It still asks for the download manager by its old name, and it asks for the upload manager that now handles picture uploads. It also uses list adapter calls that no longer match the adapter. Chat attachment uploads and downloads should again refresh the feed, and search filtering and data reloads should keep working.

FragMsgFeed registers one feedObserver for states 6 and 5 on both the upload and the download manager, so that attachment progress refreshes the list. The new ZHLoadManager keeps one instance per manager class. getDownloadManager is gone; downloads are reached through getDownloadMgr. getUploadManager still exists, but it now returns HttpV2UploadMgr, which handles picture uploads (HttpNewUploadInfo). Chat file uploads (HttpUploadInfo) go through getUploader, which returns HttpV1UploadMgr.

The upload side is the risky one. Leaving getUploadManager in place would still compile, but the feed would then listen to the picture uploader and miss chat attachment upload changes without any error. So I switch both upload registrations to getUploader and both download registrations to getDownloadMgr, keeping states 6 and 5 as they are. RowVideo and ChatPlayActivity move to the same accessors, which fits. The matching unregister calls elsewhere in this fragment probably still use the old names and need a look, or the observer will stay attached to the wrong manager. The adapter's methods also appear to have been renamed. The fetcher callback should call clear before addData, and the search handlers should call setFilterText with the key, or with an empty string to reset, before notifyDataSetChanged.

A test should check that a chat file upload started through ZHLoadManager.upload reaches feedObserver, and that a picture upload does not. It should also check that a download reaches the observer, that a fetch replaces the list instead of appending to it, and that an empty filter key brings back every feed item.